The cute-image home card shows stale images when it is rebound with an empty or missing image list, because the old children stay in the container. It can also crash if an image item cannot be built. An empty list should leave the card empty, and an item that cannot be built should be skipped.

In onBindView of LunaHomeCuteImageHolder, when content.getImages() is null or empty, the method returns early. That return comes before the point where the container is normally cleared, so binding.container keeps whatever views it held. Because the holder is reused, a card bound to a Carousel with no images goes on showing the previous item's pictures. The simplest fix is to call binding.container.removeAllViews() inside that early-return branch. Moving the whole clear above the check would also work, but that means reordering it ahead of the margin handling. Keeping the branch self-contained touches less.

Separately, createImageItem can probably return null for some ImageX inputs. Passing null to addView would throw. I'll skip null views with continue, the same way the loop already skips some entries. One thing still needs a look: after a skipped item, the divider logic keys off i and carousel.size(), so spacing may still be added next to a skipped slot.

A test should rebind a populated holder with an empty list and then with null, and check that the container has zero children. It should also check that a null item view doesn't crash the bind.